Helpers that should be shared are duplicated. There are several copies of the error-dialog helper in different packages (app.errors, app.alerts, helpers, errors), and a few copies of the view-lookup helper. Each payment screen, including the Dana payment sheet, the payment status screen, the order amount dialog and the voucher activity, picks whichever copy it happened to import. The loading spinner is not consistent either. These copies can drift apart, so errors and loading states may look or behave differently from one payment screen to the next. Every payment screen should use the one shared error dialog and the one shared loading dialog.

This fragment takes ErrorDialogs from app.errors, types its loadingDialog field as LoadingDialog, and builds it in onActivityCreated next to the OrderHandler. It reads the field into a local in three places. The first is the error path, which shows the error, dismisses loading and re-enables pay so the user can retry. The second is onPaymentCreated. The third is the non-final branch of the status check. Each local goes through the same guard, which calls Intrinsics.throwUninitializedPropertyAccessException("loadingDialog") when the field is null. The cause of the inconsistency is simple: each screen imports its own copy of the helper.

I'll point the fragment at the consolidated classes, ErrorDialogs from app.report2 and LoadingDialog2. I'll change only the type names and keep the null guards and call order as they are. I could make the old classes forward to the new ones, but that keeps the duplicates alive and leaves imports hiding which class is really in use. Changing the references directly means the old copies can probably be deleted once nothing points at them. Because this fragment sits in app.dialogs, LoadingDialog2 needs no import here, while PaymentVoucherActivity has to import it explicitly. PaymentStatusFragment, OrderAmountDialogFragment, PaymentVoucherActivity and the other ErrorDialogs importers have to move together with this fragment. The ViewFinder imports also collapse onto views.ViewFinder.

Before I switch, I need to check the new classes' signatures. The app.report2 ErrorDialogs must accept showError(Context, ANError). LoadingDialog2 must take a Context and support the show and dismiss calls used here. It also needs requestWindowFeature and setContentView, which OrderAmountDialogFragment calls. I still need to search for any remaining references to the old classes. Tests should confirm two things. On error, the loading dialog is dismissed and pay is re-enabled. onPaymentCreated should still dismiss loading before the status polling starts.